The Me tab is missing two entries. The first entrance grid has no "我的缓存" (my cache) item between "我的活动" and "我的订单". The about section ends at "合作意向" and has no "系统通知" (system notices) item. Users cannot reach their cached content or system notices from this page. Both entries should appear there in the expected order.

HomeViewModel builds two lists of EntranceBean and posts each one to LiveData. In entranceList, ids 1, 3 and 4 exist, but id 2 is skipped, so the cache entry is absent. The about list stops at id 2, "合作意向". My plan is to insert EntranceBean(2, "我的缓存", me_ic_my_cache) right after the activity entry, which keeps the ids in ascending order. I'll also append EntranceBean(3, "系统通知", me_ic_system_notice) before aboutEntrances.postValue, so the new item goes out with that update.

Each entry needs a new drawable, and those still have to be added. The click handling keyed on ids probably needs a look too, so that ids 2 and 3 route somewhere and are not ignored. Some code may locate grid items by position rather than id. The new community test already scans entrances by getId() (looking for 10), so inserting an item does not break it. A test should confirm both labels appear in the expected order.